The result handler in ShowResultRunnable spells out three throwaway locals (page view, activity, message) just to make one WeShopDetailPageView.showMessage call, and it imports BaseActivity only for that. I'd like it tidied into a single direct call, matching the cleanup across the other detail-page listeners.

Right now run() pulls the page view out of task.listener.adapter.pageView and fetches the activity with WeShopDetailPageView.getActivity on that same page view. It takes result.message, then passes all three to showMessage. The locals add nothing, and the BaseActivity import exists only to type one of them. I'll inline the three arguments straight into the showMessage call and drop that import. The sibling listeners get the same treatment: ReplyClickListener inlines its prefix, and the redundant casts go in some of the others.

Behaviour should stay the same. The arguments are the same expressions in the same order. The page view chain is read twice, just as before. That's harmless as long as nothing changes task.listener.adapter.pageView between the two reads, which seems unlikely on a single run. There's no new logic to test. Compiling without the import and checking that the message still appears on the detail page is enough.